The test for sharing a file into the app and uploading it under a chosen inquiry and category only uses a small PDF containing a text string. That never exercises the share screen's image preview. Sharing a picture is the common case for sellers, and the preview decodes the shared image when the screen starts. So the path most likely to break is not covered. I want this test to share a real PNG image. It should confirm that the preview actually shows the picture, and that the uploaded file matches the shared image byte for byte.

Today `sharedFileIsUploadedUnderTheChosenInquiryAndCategory` signs in as the seller and writes the text "certificate" into a temp `.pdf` file. It sends it to `ShareActivity` through an `ACTION_SEND` intent typed `application/pdf`. It then checks the "Please select inquiry and category." toast, picks an inquiry and category, and waits for one file to land in the folder. Finally it compares that file's contents to the string. None of this touches `ivSharedImage`, because a PDF gives the preview nothing to decode.

To cover the picture path, the shared file has to be a real image the activity can decode at startup. I'll create a temp `.png` and fill it using `ImageIO.write` on a 4x4 `TYPE_INT_RGB` `BufferedImage`. That's the simplest way to get a valid PNG on the JVM without keeping binary fixtures in the repo. The intent type becomes `image/png`. Right after opening the activity I'll assert that the `ImageView`'s `getDrawable()` is non-null, which shows the preview really loaded something.

Under Robolectric's default legacy graphics, bitmap decoding is stubbed. A drawable might then appear without any real decoding, or decoding might not happen at all. So I'm annotating the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that decoding runs for real, the same way it does when the screen starts. I'm applying it only to this method rather than the whole class, so the other tests keep their current behaviour.

The content check can no longer compare against a string. Reading both files and comparing them with `Arrays.equals` pins down that the upload carries the exact bytes of the shared image, unaltered. That matters because a preview step that decodes the bitmap could tempt someone to re-encode it. The imports change with this: `FileOutputStream` goes away, and `ImageView`, `GraphicsMode`, `BufferedImage`, `Arrays` and `ImageIO` come in. The rest of the flow stays as it is: the toast, the selection and the wait for exactly one file.